Several methods in PDFileSystem copy a value into a local variable only to return it or pass it on at once. This adds clutter for no benefit. The code should be tidied so these values are used directly, while behaviour stays exactly the same.

In PDFileSystem, three spots store a value in a local variable that is used exactly once. The RAM-size method casts lRamSize to int into iRamSize and then returns it. The asset-listing method saves list.size() into numFiles before returning it. The recursive getFiles stores the result of the sub-directory call in deeperList only to pass it to result.addAll. None of these locals is read again, so each can be folded into the expression that uses it. This is a readability cleanup, not a bug fix.

The narrowing cast from long to int stays where it is, so any truncation happens just as before. list.size() is still evaluated after the callback loop. The recursive call and its addAll still happen inside the same non-file branch. Behaviour therefore stays the same. Existing tests on returned counts and recursive listings should keep passing unchanged. Other files in the same cleanup probably need the same kind of check.